The order tracking state calculator no longer builds. Its named arguments use parameter names that the view components, tracking models and the tracking-info use case do not declare. The composables already read properties such as `statusCode`, `statusDetails` and `showTrackingNumber`, but the calculator still passes old or mismatched names like `logoUrl`, `description`, `isTrackingNumber` and `hasParcels`. Every call site should use the current parameter names so the module compiles again. The same values must reach the UI as before: no change to which components appear, in what order, or with what data.

The calculator builds a list of view components from the tracking response. It fetches tracking info through `getOrderTrackingInfoByOrderNumberUseCase`, then appends components for the action boxes (collection address with opening hours, courier feedback), the delivery address, the article list, the parcel selector, the latest delivery status, reroute links and the courier website link. Every constructor call uses named arguments. Those names have drifted from the declarations: `collectionAddress`, `message`, `country`, `articleNumber`, `articleList`, `isFirst`/`isLast`, `logoUrl`, `image`, `description`, `day`, `url`/`label`/`cta`, `courier` and `isTrackingNumber`. The composable side already reads `parcelSelectorUiModel.statusCode`, `orderTrackingViewComponent.statusDetails` and `trackOnCourierWebsiteModel.showTrackingNumber`, so the classes clearly expose the newer names and this file is what breaks.

Some of the old names also described the data wrongly. `logoUrl = parcelStatus?.code` passed a status code as if it were a URL. The UI actually feeds that value into `mapStatusToIcon`, so `statusCode` is the honest name. Likewise `articleNumber` held a count, and `image` on the latest-status component held the status code. The existing comment already says "the code is passed as the image". The use case argument `hasParcels == true` feeds what is probably a caching flag, so I'll call it `useCache`. I want to check the use case's meaning before settling on that.

I could switch to positional arguments and avoid caring about names. That would be worse. Several of these constructors take runs of the same type: two Booleans for first/last item, and several Strings for status, details and code, or for the reroute URL and its two labels. A positional call would compile just as happily with two of them swapped. Named arguments that match the declarations are the only form the compiler can check for order, so I'm keeping them and only correcting the labels.

Nothing about the values changes. Index comparisons against `indexZero` and `size - 1` stay as they are, and so does the `!trackingNumber.contains("SHIPMENT")` check. The same is true of the `?: ""` fallbacks for `courierName` and `statusDetails`, the non-null assertions on `rerouteUrl`, `address` and the image, and the guards around each component. The one thing I have to watch is the pairing. `isFirstItem` must get the index-zero check and `isLastItem` the end check, for both the article list and the opening hours. The three reroute fields must each go to their matching property, `rerouteUrlLabelShort` versus `rerouteUrlLabelInfo`, and not be crossed while renaming.

Other code also has to line up. The composable file is moving to the design-system component parameter names (`icon`, `selected`, `trackingNumber`, `courierCompose`, `deliveryDateText` and so on). Any other construction sites of these view components or of `TrackOnRerouteModel` and `TrackOnCourierWebsiteModel` probably need the same renames. Test fixtures and fakes of the use case that pass `hasParcels` by name will likely need updating as well. I'll let the compiler find them across the project.

Tests should pin down the mapping, not just compilation. For a response with several articles, the emitted components should have `isFirstItem` true only on the first and `isLastItem` true only on the last, and the same for opening hours. The parcel selector should carry the parcel status code in `statusCode`. The latest-status component should carry the code, status and details in the right fields, with an empty string when details are missing. The courier website model should have `showTrackingNumber` false when the tracking number contains "SHIPMENT" and true otherwise. The use case should be called with `useCache` true only when `hasParcels` is true.